The base MVP activity does not compile because it imports toast, presenter, view, refresh-listener and refresh-layout types from packages that do not exist in the project. It should build against the real types, so activities whose presenters extend MvpPresenter can extend it.

The activity imports `utils.ToastUtils`, `MvpContracts.MvpPresenter2`, `MvpContracts.MvpView`, `listener.OnItemClickListener` and `refresh.RefreshLayout`, and none of these resolve. The real types are the toast helper in `app.cover2`, the presenter and view in `mvp`, and SmartRefresh's `OnRefreshLoadMoreListener` and `api.RefreshLayout`. I plan to alias `ToastHelper` as `ToastUtils` and `OnRefreshLoadMoreListener` as `OnItemClickListener` so the class body keeps its current names. That keeps the fix to the import block and the presenter bound. The `OnItemClickListener` alias is misleading, because it is really a refresh/load-more listener and not an item-click listener. Its uses in the body still need a check.

The bound moves to `MvpPresenter<V>`, which matches the fragment base that `BaseListFragment` extends with `MvpPresenter<V>`. Other activity bases stay on `MvpPresenter2` from `mvp`, so subclasses of this activity probably need their presenter types checked. A test should confirm the module compiles and that a subclass with a `MvpPresenter` presenter attaches and gets load-more callbacks.